The referral share-success screen refers to its layouts, views, string and slide animations by raw integer IDs instead of the generated resource constants. Nobody can tell what those numbers point to. They also go stale silently whenever resources are added, removed or renumbered, and the result is a wrong view, a crash, or the wrong text. The screen should look up every resource it uses through the app's named resource references, the same way the neighbouring referral and QR screens are being updated. Behaviour must stay exactly as it is today.

ShareSuccessFragment uses bare integers in several places. onCreateView inflates its root from one layout number. setupContent then clears that root and inflates the content layout from another number. For JB accounts it hides one view by setting its visibility to 8. It binds the click listener to a single view and fills a TextView from a string number, with the "$" amount built in front of it. The factory method sets enterAnim and exitAnim from two anim numbers. None of these say what they refer to, and none survive a change in the resource table.

I'll import net.zenlario.android.R and swap each literal for its named constant. The names are R.layout.fragment_qb_transition, R.layout.referral_share_success_content, R.id.raf_hint_panel, R.id.raf_share_success_done, R.id.raf_share_success_text, R.string.raf_share_success_text, R.anim.slide_in_right_raf and R.anim.slide_out_left_raf. The hint panel ID and the slide animations match what ReferralFragment uses for the same purpose, and QrCodeFragment uses the same root layout. That agreement is a good check that the mapping is right. I'm leaving the visibility value 8 alone because it isn't a resource ID, and keeping the change minimal.

The one part that needs care is ordering. ReferralHelper.playHintAnimation must still run after setupContent, because it looks up views that setupContent inflates. Hiding raf_hint_panel for JB accounts probably suppresses that animation, as the note in ReferralFragment describes. So the panel ID has to resolve to exactly the same view as before.

onClick closes the fragment without checking the ID, so only the done button's listener matters there. Every constant needs to exist in the generated R class, or the build fails.

A test should open the fragment for a JB account and for another account type. It should confirm that the hint panel is hidden only for JB, that the success text shows the "$" amount, and that tapping done closes the screen with the slide animations.